The instrumented test helpers for the crew's round flow can only take a flow's first value with an unbounded blocking wait, and they have no way to poll until a value appears. When a flow has not emitted yet, a test hangs instead of failing or retrying. Tests need a bounded way to peek at a flow, plus a way to wait for a value while the app keeps processing, so they fail clearly rather than stall.

Today the helpers call runBlocking on a flow's first(), for example current.getCurrent().first(), and that suspends until the flow emits. runBlocking on the test thread also keeps the main looper from running, so any emission that depends on main-thread work never comes, and the test blocks forever. The existing roundStarted already polls through runUntil with a boolean condition, then reads the value again afterwards. That is two reads, and the second one can still block.

I'm adding a flow extension that wraps first() in withTimeoutOrNull with a short default of 300 ms. It returns null when nothing arrives in time. The KDoc warns that the looper still does not run during that window. To pair with it, I'm adding awaitValue, which drives runUntil with a description and a timeout in seconds, default 60, and keeps the non-null result. That way the caller gets the value from the same read that satisfied the condition. Callers elsewhere probably need switching to these helpers, and that still needs a look. A test should pin two behaviours: firstWithin gives null on a silent flow instead of hanging, and awaitValue returns the first non-null read.